The response handler for the cloud API casts the parsed guest-information, available-room-points and group-information results to ArrayList, even though the conversion helper probably already gives back a typed list. These casts only add noise and "no cast needed" warnings. They belong to a wider cleanup of redundant casts across the app. The handler should read cleanly, build without those warnings, and parse exactly as it does now.

In the request dispatch, three branches (GUEST_INFORMATION, POINT_GET_ROOM_AVAILABLE_POINTS_LIST and GROUP_INFORMATION) call GsonUtil.fromGson with an Array class and then cast the result with `as ArrayList<...>`. MOVIE_CONFIG and BILL_REVIEW, by contrast, use GsonUtil.gson.fromJson directly. My reading is that fromGson takes the array class and returns an ArrayList of the element type, which would make the cast a no-op the compiler flags. I still need to confirm that return type. If it really returned a raw array, the cast would fail at runtime instead of being redundant, and dropping it would then be a type error rather than a cleanup.

The fix is to drop the casts and leave the calls unchanged. I won't switch these branches to gson.fromJson, because that would change the parsing path, not just the noise. parseGuestInfo, parseRoomAvailablePoints and parseGroupInformation have to accept whatever fromGson returns, so I need to check their parameter types. I'll handle the other redundant casts in the same sweep. A test should feed a JSON array for each of the three requests and confirm that the parse functions receive lists of the same size and content as before.